On the notice detail screen, once one image in the page matches the filter list, every later image also stops responding to taps, even ordinary content images. Separately, opening location more than once may leave an older location client still running. Each image should be judged on its own, and only one location client should be active.

The JavaScript injected into the WebView sets isShow to true once, before the outer loop over objs. When the inner loop over filter finds a matching src (EventHead.png, kong.png, button.png), it sets isShow to false, and nothing ever sets it back. So every image after the first filtered one fails the isShow check, even when its width is above 80. The fix is to reset isShow to true at the start of each pass of the outer loop. I keep the existing outer declaration, which is harmless, so the rest of the script stays unchanged.

startLocation assigns a new AMapLocationClient to mLocationClient without dealing with the one already there. If it runs twice, the old client probably keeps polling and its listener still fires. Calling stopLocation first should tear the old client down. I still need to check that stopLocation handles a null client. A test should cover a page where a filtered image comes before a normal one, and calling startLocation twice.